Translations has an accessor, a(), whose name is unclear. It duplicates getBundle() and getInstance(), and callers across the delivery and waste editors still use it. Retire it so that every message lookup goes through one readable accessor and the translations API is smaller and clearer.

DocumentNumberAction builds its DocumentNumberDialog with a prompt from Translations.a().getString("ADeliveryVisualEditor.Wprowadz_numer_dokumentu"). In Translations, a() simply returns getBundle(), the same as getInstance(). So a() adds nothing but an unclear name. I want to delete a() from Translations. Once it is gone, every caller must be repointed or the build breaks. Here that means this dialog prompt, and also WeightEntryAction, AcceptDocumentAction and WasteDocumentEditor, plus whatever else a project-wide search turns up.

For the replacement I choose getBundle() over getInstance(). Both return the same object, and getBundle() is the method the others delegate to, so it reads most directly as "fetch the message bundle." Behaviour does not change: the same key is looked up on the same object, and the remaining dialog arguments stay exactly as they are. No new test is needed beyond compiling cleanly. An existing test that opens the dialog and checks the prompt text would still pass.